The ReplayGain setting that makes album gain and peak take priority over track values is stored under the name "inverted". That name does not say what is inverted, so readers have to find a comment to learn it means "album first". The field and its uses should carry a name that states this plainly. Behaviour must stay exactly the same.

In ReplayGainHelper, the volatile flag `inverted` controls the order in which computeGain picks values. When it is true, firstNotNaN tries albumGain and then trackGain for the gain, and albumPeak and then trackPeak for the peak. When it is false, track values come first. Only the inline comment explains this, and the module that sets the flag already calls its input `usePreferAlbum` and logs "album" or "track". I'll rename the field to `preferAlbum` and the local copy in computeGain to match. The local still reads the field once into a val, so mode and the ordering choice are each read a single time per call. I'll also reword the comment.

The field is public, so every writer and reader has to follow the rename. That covers the synchronized block in OutputGainModule that sets the field together with mode and updatedAt, and the test teardown in OutputTest that resets it to false. I'll search the project for any other references, probably none. No new tests are needed, since the logic does not change. Existing tests should still confirm that album values win when the flag is set and that track values are used as the fallback when album values are NaN.